The home feed has to follow the location the user picks, whichever screen they pick it from. Today a test checks only the home screen's own location tag. The categories screen, reached through search, also has a location label in its title bar that opens the same city and region picker, and no test covers that path. Add a test where the user picks a region from the categories label, returns to the home tab and sees the feed for that place. A region picked there must not leave the home feed showing an old location.

Right now `openPicker()` takes the first tag in the home tags list, finds `R.id.vwTagItem`, clicks it, and expects `LocationSelectActivity` to be the next started activity. The only end-to-end location test opens the picker, waits for "Isfahan" in the cities, taps it, waits for "Jolfa" in the regions, taps that, and confirms. It then checks that the home feed is in "Isfahan، Jolfa". All of that is tied to the home tag. I want the same flow starting from the title of the categories screen, because that label goes to the same picker and users can change their location there too.

I'll split the helper. `openPicker(View label)` will click any view and do the launch checks. The no-argument version will pass in the home tag, so the existing callers stay the same. The city and region taps, plus the confirm, move into `pickJolfa(picker)` so both tests share them. I'd rather do that than copy the waits into the new test. The new test opens search with `search_button_view` and waits for `SearchFragment`. It then taps `tv_category_icon` and waits for `CategoryFragment`, and passes `ResourceIds.simple_nav_bar_title_text` from that fragment's view into `openPicker`. After confirming it selects `MainActivity.TAB_HOME` and reuses `checkHomeIsIn("Isfahan، Jolfa")`.

The test must pin down that the home feed reloads after the location changes on another screen. It is not enough that the label text changes. I assume the title view in `CategoryFragment` is clickable and starts the same picker; the launch assertion in `openPicker(View)` will catch it if not. I should also check that `current()` really returns the categories fragment after the search step, and not a child or a dialog. If the home feed doesn't refresh when the tab is reselected, that is a bug in the app code and needs its own fix. The test must not be bent around it.